The generated protobuf read interfaces, such as GetTodaysTipsByDriverIdResponseOrBuilder, extend the full-runtime MessageOrBuilder and expose OrBuilder views of repeated message fields. That ties the generated code to full protobuf. We want these interfaces to work with the protobuf lite runtime.

Right now GetTodaysTipsByDriverIdResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. Next to getTipsByLocationCount and the list accessors, it declares getTipsByLocationOrBuilderList and getTipsByLocationOrBuilder(int). Those two methods, and the MessageOrBuilder supertype, are a full-runtime feature: lite-generated messages do not provide element OrBuilder views. So keeping them blocks a move to the lite runtime. The same pattern shows up in EmmMenuOrBuilder, ItemOrBuilder, the expr ListValue/MapValue/UnknownSet interfaces, and the analytics lists. I switch each supertype to MessageLiteOrBuilder and drop the per-element OrBuilder accessors instead of keeping them around as stubs.

Callers that used getTipsByLocationOrBuilder or the list variant need to move to getTipsByLocation(index) or the plain list accessor. Those callers still need a search. The message and builder classes also have to drop any @Override of the removed methods, and the build dependency probably needs to become protobuf-javalite. A compile-level test should pin down that these interfaces no longer reference MessageOrBuilder.